The DrabeZaDetailSettingDialog constructor passes bare numbers (80, -1, -2) for gravity and window size. A reader cannot tell what they mean without looking up Android constants. Sibling dialogs are getting the same cleanup, so this one should use named framework constants and keep the same behaviour.

Right now the constructor calls the BaseDialogK super with R.style.bottom_dialog, then 80, -1 and -2. Those are the raw values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog sits at the bottom, spans the full width and wraps its height. Nothing in that is broken. It is just hard to read, and it is easy to mistake -1 for something like "unset". Swapping in the named framework constants gives identical values, so the window is placed and sized exactly as before.

I am using Gravity and ViewGroup.LayoutParams from the framework instead of local constants because the other dialogs in this cleanup use the same ones. Both classes need imports in this file. The style argument and everything else in the class stay untouched. No test is really needed beyond checking that the bottom sheet still opens full-width and wraps its content. A test could also check that the window attributes still read gravity 80, width -1 and height -2.